The data binding implementation classes compare and notify against hard-coded integer ids: 1 for the adapter variable, 36 for viewModel, and 0 for whole-value changes on observable fields. These numbers only hold as long as the generated BR id assignments happen to match. Adding or renaming a bindable variable anywhere in the module can shift them, and then setVariable quietly returns false or the views stop rebinding. Every binding should refer to variables and the whole-value field by their symbolic BR ids, so it stays correct when the id table changes.

Right now setVariable in this skills binding checks `1 == variableId` to route to setAdapter and `36 == variableId` to route to setViewModel. Every other id returns false. The setters pass the same literals to notifyPropertyChanged. onChangeViewModelObservableList sets the 0x1 dirty bit only when fieldId is 0. The comments say the setVariable ids must match what the setters notify. That holds only by coincidence with the current numbering of com.galmelia.tuantuan.BR. If a new bindable name is inserted, adapter or viewModel can get a different integer. Then setVariable rejects the real id and observers get notified under the wrong one.

The fix is to reference com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all directly. Each check and its matching notifyPropertyChanged call then share one source of truth. I use the fully qualified name so I don't depend on imports. I could instead update the literals to whatever the current table says, but that leaves the same trap in place.

The same literals appear in many sibling bindings: the chatroom set-name activity and publish-love dialog, login verify, order center, rank category, the audience guide, join-channel-fail, and probably more. They all need the same treatment, and I still need to search the project for any remaining numeric ids. BR._all should be 0 today, so the field-change paths behave the same. A test should confirm that setVariable returns true for BR.adapter and BR.viewModel and false for an unrelated id. It should also confirm that changing the observable list marks the binding dirty.